Saving some admin pages stores only the main record. A wireless LAN profile group loses its ordered members, and a device super copy gets no settings from its source. Separately, pages whose fragments and tags refer to the form by different names cannot find it. Saves should finish a record's dependent data, and each page should see its form under every name it uses.

Today the save path in GenericAction builds the insert or update from the posted columns, runs it, and sets the status. Nothing form-specific runs after the row is written. Work that needs the stored row's pkid therefore has nowhere to go: rewriting a group's member list, or copying the remaining device columns from fkdevice. I'll have the form do it. After a successful write I'll create a fresh instance with newForm(formClass) and call stored(pkid, posted). This mirrors the existing loaded() hook and keeps table knowledge out of the action. The call sits inside the try, so an SQLException from the hook takes the same status.failed path as the main write. The BaseForm default presumably does nothing, which I still need to check.

publish puts a form under a single name. I'll let the name be a comma-separated list and, for each name, set a request attribute and push a name-to-form map onto the value stack. The bare form is still pushed once at the end. A single name behaves as it does now. Splitting doesn't trim, so the page configuration must not put spaces after the commas. Tests should check that a super copy copies every column except pkid, name and description. They should also check that group members are stored in the posted order, and that a form published under two names resolves under both.